The lessons-to-map mapper in the courses UI implements an opaque, unclearly named function interface, ua.i_2, instead of the standard RxJava 3 function type. It should implement the RxJava 3 function interface directly, consistent with the other mappers, so it composes plainly with RxJava operators.

DownloadedVideoItemsMapper currently implements i_2 from the ua package, a two-type-parameter interface with an apply method. Its name says nothing about what it is. The mapper's apply turns a List<LessonDownload> into a Map<Int, VideoItem?> via associate. Per its comment, duplicate lesson ids keep the last download and an empty list gives an empty map. I switch the supertype to io.reactivex.rxjava3.functions.Function with the same type arguments. The apply signature already matches, so the body stays as it is.

I could keep a local alias over i_2, but that keeps the unclear type alive. The other mappers and filters (IncompleteLessonFilter, IterableMapper, the count and predicate mappers) move to Function the same way. Callers that pass this object to map or flatMap probably need a look to confirm they expect the RxJava 3 type. A test should pin down that an empty list maps to an empty map and that a repeated lesson id keeps the last entry.